The training and decoding pipeline has two problems. First, BRAT and text paths are rewritten by replacing every ".ann" or ".txt" anywhere in the full path. A directory or file name that contains one of those sequences elsewhere, such as "/data/my.annotations/note1.ann", then resolves to the wrong source file or output name. Only the file extension should change. Second, the Mallet training chain goes on to later steps after a step fails with a positive exit code. That leads to pruning, training or printing from missing or broken files. Only a successful step should let the chain continue.

Right now the runner builds the BRAT source path by calling replace(".ann", ".txt") on the absolute path of the annotation file. String.replace is literal and global, so it rewrites every occurrence of ".ann", not just the trailing extension. A path like "/corpus/v1.annot/x.ann" becomes "/corpus/v1.txtot/x.txt", and readBratFile then fails or reads the wrong file. The output-name logic has the same flaw. For BRAT input it replaces ".ann" with ".xml", and for TEXT input it replaces ".txt" with ".xml", so a stem such as "notes.txt.backup.txt" has both occurrences rewritten.

The fix I want is to anchor the match at the end of the string. replaceAll("\\.ann$", ".txt") escapes the dot so it matches a literal dot, and the $ restricts the match to the suffix. I considered stripping the extension with lastIndexOf('.') and appending the new one. That is more code and quietly handles names without the expected extension in a different way. With the regex, an unexpected name is left unchanged rather than mangled. The same anchored pattern belongs in the Decoder's BRAT path and in the Evaluator's ".xml"-to-".txt"/".ann" mapping, so the three call sites agree. One edge case is a BRAT output name that does not end in ".ann". It keeps its original name and will probably not get the .xml extension, which the comment "output files always get the .xml extension" assumes. That case needs a look, but it is no worse than today.

The exit-code issue is in the Mallet chain. Each step is guarded by p.waitFor() >= 0. On normal exit, exit codes are non-negative, so a positive value still passes. A Mallet failure therefore does not stop pruning, training or the text dump. The comment even says the chain only stops on a negative value, which does not match the usual convention. I'll change every guard, in both the BIO chain and the section chain, to p.waitFor() == 0. The existing skip behaviour still works. When a step is skipped, p still refers to the earlier failed process, so each later guard sees the same non-zero value and the rest of the chain is skipped. I'll reword the comment to say that.

A related issue is that waitFor is called after printProcessOutputToLog has drained stdout. In Mallet that helper never closes its reader. Wrapping it and printProcessOutput in try-with-resources is a small cleanup that goes along with this change. I don't expect it to change the output.

Reader also hits charAt(0) on an empty first token when a line is blank or starts with whitespace. That throws a StringIndexOutOfBoundsException while parsing BRAT files. Skipping such lines is the natural companion fix, since the path fix will probably send more real-world BRAT directories through the reader.

Tests should pin down a few things. A BRAT path whose directory contains ".ann" or ".txt" must map only the final extension, in the runner, the Decoder and the Evaluator. A TEXT file whose stem contains ".txt" must get exactly one ".xml" suffix. For the chain, a stub process that exits with 1 after the vector step must stop pruning and training from running, and an exit of 0 must let the whole chain run. An annotation file with blank lines should parse without throwing.